The view model behind the translator settings screen is named TranslatorViewModel2, which says nothing about what it does and reads like a leftover duplicate. Give it a name that states its role as the settings screen's view model, and use that name wherever it is referenced. Behaviour must stay exactly the same.

In WorkerTask2, branch 11 casts the target to TranslatorViewModel2 and reads its contentState. If the TranslationState is ready, it collects pack tags, adds one when there is an offline model, and launches ReloadPacks in the view model's scope unless that count is zero. The only issue is the class name. The "2" suffix is unclear, and the class is really the view model that TranslatorUi.TranslatorSettingsScreen resolves and wires up. I am renaming it to TranslatorSettingsViewModel. The constructor and fields (repository, packManager, settings) stay the same, so any call site that reads its state or launches work on it only needs the new type name and better local names.

In this file that means the cast and the local variable in branch 11, plus the two places it is passed to ViewModelScope.from and ReloadPacks. The readiness check, the tag counting and the launch arguments stay as they are. I also have to update TranslatorUi, SuspendPredicate branch 27 and the SwitchLambda cases 13 to 18. I still need to search the project for other references, such as DI registration or ViewModel factories keyed by class, because a missed one fails at compile time or when the view model is resolved. A test should confirm the settings screen still resolves the view model and that reloading packs still launches only when the count is non-zero.